In the "mine" tab fragment (MineFourFragment), the app can crash when a sign-in or personal-info network response arrives after the user has left the screen or the fragment has detached. Late responses should be ignored quietly so the app stays stable during navigation.

Two network callbacks in MineFourFragment handle JSON responses. One is the sign-in result, which calls showPopSignIn with the "data" string when code is 0. The other is the personal-info result, which reads "code" and then parses the whole body with Gson into MinePersonalBean. Both run whenever the request finishes, even if the fragment is no longer attached. Showing a popup, or touching views that probably need a Context, then fails because getActivity() returns null.

The least intrusive fix is an early return when getActivity() is null. For sign-in, the check goes after "data" is read and before showPopSignIn. For personal info, it goes right after "code" is read and before any branching. Cancelling the requests in onDestroyView would also work, but it would mean finding the HTTP layer's cancel hook, and that still needs a look. The early return keeps the change local. The JSON parsing before the check has no side effects, so returning there is harmless. A test should deliver each response to a detached fragment and confirm that nothing crashes and no popup appears.